The Robolectric screen tests lean on GiftShopDialogTest for their shared polling and looper-draining helpers, until and idle. The video call, red packet, coin charge, income and account tests all reach into that one gift dialog test class to get them. A few tests also carry their own copies of small utilities, such as resetting the click-debounce timestamp through reflection. This couples unrelated tests to the gift test and spreads copies of the same helper code around. The shared waiting and idling helpers should live in one neutral support place that every test uses. Test behaviour must stay exactly the same.

Today VideoCallTest statically imports until and idle from GiftShopDialogTest, next to await and call. It uses until everywhere it waits for asynchronous work. That covers the profile loading in setup, the nick text, the surface view and end view appearing, the session request reaching the stub server, and the adapter data arriving. Other tests either import those helpers the same way or call GiftShopDialogTest.until and GiftShopDialogTest.idle by their qualified names. So a test about red packets or withdrawals depends on a gift-shop test class only to get a polling loop. That is an odd dependency, and it breaks as soon as the gift test is renamed or restructured.

The cause is plain: the helpers live inside GiftShopDialogTest, one of the tests that needed them. I want one small support class that every screen test imports statically. I'll call it testsupport.Screens. It holds waitFor, which replaces until, and idle. AccountJobsTest also resets ClickUtils.lastClickTime by reflection inline, so that belongs in the same class as resetTapGuard. The next screen test then gets the tap guard reset without copying reflection code. I'm renaming until to waitFor because the new name reads better at the call site and says what the call does. Since every caller is being touched anyway, the rename costs nothing extra.

I'm keeping await and call in GiftShopDialogTest for now. VideoCallTest still uses call for GiftApi.loadCallHistory, and those helpers deal with API holders rather than screens. Moving them could be a separate step, so this change stays limited to the screen-waiting helpers. In VideoCallTest the until and idle imports go away and waitFor comes in. VideoCallTest never calls idle itself; it drives time directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(90)), and that line stays as it is.

The main edge case is semantics. waitFor has to behave exactly like until did: keep draining the main looper and background work until the condition holds, and fail with a clear message if it never does. Some conditions have side effects. In startCall, the lambda assigns next[0] from getNextStartedActivity, which consumes the started intent. waitFor must therefore stop evaluating the condition the moment it returns true, or the intent would be lost. idle must also drain the same schedulers as before. The dialog-fragment lookup in SendRedPacketDialogTest and the touch tap in ChargeCoinActivityTest both rely on that. resetTapGuard has to set the static field to 0L, just as the inline reflection did.

Besides the files I'm working through, AccountJobsTest loses its local until definition, its BooleanSupplier import and its ClickUtils import. GiftShopDialogTest itself probably needs to call the new helpers, or keep thin delegates if any caller remains. I still need to search the whole project for GiftShopDialogTest.until and GiftShopDialogTest.idle so none are left behind. The support class also has to sit on the test source path of every module that uses it, because these tests span several packages and probably several modules.

No new assertions are needed. The existing tests are the check, and they should all pass unchanged with the same waits. The billing test still has to reach "1:30" and "40金币", and the refusal tests still have to see their toasts. If something does drift, the likely cause is a difference in how waitFor drains work compared with the old until.